The `syncLocale` parameter is named `select`, which doesn't say what it holds and reads like a verb. The parameter should have a clear name that says it is the locale being applied. Behavior stays the same: save the preferred language, then emit the selection event. Clearer naming makes the startup locale flow easier to read and maintain.

`syncLocale` takes a `Locale` called `select`. It first stores its language tag through `setPreferredLanguage`, keyed by `authRepository.currentUserId.value`. Then it builds a `Language` from the display name and tag and emits `LanguageSelected` on `startupViewModel.events`. The name `select` gives no hint that this is a locale. The same vague name shows up in the locale handler of the main activity callback, and other vague names appear around the startup view model, so I'm renaming in step across those files. In this function the parameter becomes `locale`, and every use follows: `toLanguageTag()` in the save call, plus `languageTag` and `displayName`.

This is a pure rename. The order stays the same (save first, then announce, so listeners see the saved value), and so do the `!!` assertions, which still throw if the display name or tag is null. Any caller that passes the argument by name as `select =` would break, so I still need to check call sites. A test should confirm the preferred language is stored before `LanguageSelected` is emitted, with a matching tag and display name.